The serializers for the task-graph and task-identity events still use the old name of the shared flag-bit helper and still override the old name of the serializer's write entry point. Both are being renamed across the project, so these classes fall out of step with their base type and the helper. This one handles the finished-calculation event with an id and two path lists. Bring it and its sibling serializers in line with the new names. The bytes written and read must stay exactly the same, because existing streams have to keep decoding.

Today `writeEvent` packs one header byte from three presence checks: a non-zero id, then the requested task paths, then the excluded task paths. It calls `WireFormat.writeByteHeader` and then writes each field only when its bit is clear. The id goes through `writeLong`, and the two lists go through `writeFirstList` and `writeSecondList` with a shared `visitedStrings` map. The reader mirrors this. A set bit gives id 0, and a missing list comes back as `Collections.emptyList()`. Every one of these checks goes through `FlagBits.packBits` and `FlagBits.isBitClear`. The instance entry point is an `@Override` of `write(Object, ScanOutput)` that casts and hands off to `writeEvent`.

What's needed is purely a naming change. The helper is now `BitPacker` and the overridden method is now `writeValue`, so every `FlagBits` reference and the method name must follow. I considered leaving `FlagBits` as a thin delegate, or keeping `write` as a forwarding default. That would leave two names for the same thing, and the siblings would drift. A straight rename keeps one vocabulary. Keeping `@Override` on `writeValue` means the compiler flags any serializer that still uses the old name, which is the check I want. I still need to confirm that `BitPacker` keeps the same bit semantics, where bit index n is the nth argument and set means absent.

The main risk is touching wire behaviour by accident. The bit indices 0, 1 and 2, the order of the blocks, the fixed `writeLong` for the id, and the shared `visitedStrings` order all stay as they are. Reordering any of them would break back-references into the string table and every existing stream. Null and empty lists still collapse to an empty list on read, and that stays the same.

The same edit applies to the other serializers in this family: `StampedLabelSerializer`, `StampedStringSerializer`, `StringListPairSerializer` and `StampedStringPairSerializer`. Any other implementers of the base type probably need it as well, and callers that invoke the old method name still need a look. A test should round-trip each event type, covering a zero id, null and empty lists, and repeated strings. It should also assert that the encoded bytes match what was produced before, so the rename is proven to be byte-for-byte neutral.